The back-button handler for the deep-shaft game pauses, saves and returns to the menu without ever touching the current run. A paused or finished run therefore has nothing to persist. The game can now restore a saved run, so back presses should pause, save and return to the menu in terms of the live game. That way progress is kept when the player steps away.

Today DeepBackAction reacts to the phase. MENU calls onExit. HOWTO stores "howto" as true and pauses. PLAYING pauses. PAUSED saves and then sets the phase straight back to PLAYING. OVER and WON go to the menu. None of these calls (pause, save, toMenu) gets the running DeepShaftGame, so the save step can only write prefs and held-key state. It cannot serialize the run. DeepShaftGame now has a restore that reads seed, hardcore, rock, ore, known, tiers, cargo, position, cash, fuel and hull back from JSON. The writing side therefore needs the game itself.

My plan is to give the action a MutableState<DeepShaftGame> and pass it into deepPause, deepSave and deepToMenu. These are probably new names so they don't clash with the generic pause/save/toMenu helpers. I pass the state holder rather than the game so that a new run started later is still seen. Every place that builds DeepBackAction has to supply the game state. The back-from-pause path keeps resuming without a countdown. A test should check three things: going back from PAUSED writes a save that restore turns into an equal game; OVER/WON take the player to the menu; and HOWTO still sets "howto" before pausing. Whether a finished run should clear its save is something I still need to check in deepToMenu.